The run-length texture features for gray-level standard deviation and run-length standard deviation return wrong values. The deviation is computed from the count-weighted index rather than from the index itself. Both features should give the true weighted standard deviation of gray level and of run length around their means, as the texture descriptors require.

In RunLengthFeatures, both standard-deviation methods first build a mean, which is divided by pixelCount. They then sum over every gray level i and run length j, and finally return sqrt(stddev/pixelCount). The accumulation step is wrong. It squares (i*matrix[i][j] − value), or (j*matrix[i][j] − value) in the run-length version. That mixes the count into the deviation term. Every empty cell still adds value² to the sum, so the result depends on the matrix size and not just on the data. The correct weighted variance uses matrix[i][j]·(i − value)², and the same form with j. Each cell's count then weights the squared distance of its index from the mean.

The fix is to move the count outside the pow call in both loops and leave the mean and the final normalization as they are. For a test, I would build a small matrix by hand and check both results against hand-computed weighted standard deviations. I would also check that a matrix with all counts in a single cell gives zero. The old formula would not give zero there.